The event-organizer registration screen no longer builds. Its calls to the step screens (location, companies, description, music groups, executive agents, committed person) and to the rules dialog pass named arguments that the callees no longer accept. The build has to pass again with the same behaviour as before. Each step should still get its data, errors, locked state and callbacks. The rules dialog should still show "پذیرش شرایط برگزاری کنسرت" as the label on its accept button. This screen blocks the whole module, so nothing else in the registration flow can ship until it compiles.

Right now `RegisterEventOrganizerScreen` picks a step composable for each `ConcertPhase` and passes arguments by name to every step except the time step. The names it uses no longer match the callees. `StepExecutiveAgentsScreen` already calls `onAddAgent`, `onRemoveAgent` and `lockedIndices` in its body, but this screen passes `onAdd` and `onRemove`. `StepLocationScreen` works with `onLocationChange`, yet the call site still says `onFieldChange`. Named arguments that match no parameter stop the build. The other calls are probably broken the same way, and I still need to check each signature.

The cause is that the step screens' parameters were renamed, and this call site was never updated. The company and place registration screens show the same mismatch, and those are being fixed by changing the callers. That settles the direction. I could rename the parameters back instead, but the composable bodies already use the new names, and reverting would break the other callers. So I will only change the argument names at each call and leave the values exactly as they are.

Here is the mapping, to be checked against each declaration. On the location step, the location callback becomes `onLocationChange` and the file callbacks become `onAddFile` and `onRemoveFile`. On the company step, `isLoading`, `errors` and `onRetry` replace the longer names. On the description step, the callback becomes `onDescriptionChange`. On the music-group step, the new names are `onAddMusic`, `onRemoveMusic` and `lockedMusicIndices`. On the executive-agents step, the callbacks become `onAddAgent` and `onRemoveAgent`, and `lockedIndices` stays. On the committed-person step, the new names are `onCommittedPersonChange` and `onGetPostalAddress`, which is the same name the company manager step uses for its address lookup.

Two renames carry meaning beyond the name. On the description step, the old argument was called `lockedFields`, but it was always a Boolean: the result of `lockedFields.contains(LockedField.DESCRIPTION)`. Calling it `readOnly` says what it actually is. In the rules dialog, the text "پذیرش شرایط برگزاری کنسرت" was passed as `headerMessage`, but it is an acceptance label. It now goes to `acceptButtonTitle`. I need to confirm the dialog has no other required header argument, so the title remains "مجوز برگزاری کنسرت" and nothing moves to the wrong place.

The retry lambda must keep its branching exactly as it is. A type of "ticket" calls `loadTicketingCompanies()`, and any other value calls `loadedArrangingCompanies()`. Only the parameter name changes to `onRetry`. The time step is called with positional arguments, so I will leave it alone, but I should glance at its signature in case its order also changed. The remaining steps might have default values for parameters I am not passing, and I should check that none of them quietly changes behaviour.

The first test is that the module compiles. Beyond that, I would like UI tests for the following:
- the rules dialog shows the acceptance text on its button;
- a retry with "ticket" reloads ticketing companies and any other value reloads arranging companies;
- a locked description field cannot be edited;
- locked executive-agent rows show no delete action;
- locked music-group indices are respected.